The track-info callbacks refer to the "track info" and "getting track info" dialogs by the bare numbers 2 and 3. A reader can't tell which dialog is meant, and any renumbering in PlayerActivity could quietly fall out of sync. They should refer to the dialogs by name.

In this Runnable, run() calls removeDialog(3) to close the loading dialog. It then ends the request, clears the pending flag, copies the item's title and location into the activity's info fields, applies them, sets infoReady, and calls showDialog(2). PlayerActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these classes can't use them and have repeated the literals. I'll widen both to package-private static finals and use them here, in the sibling $17 listeners, in the other $18 runnables and in the $19 failure runnables. I'm choosing package-private over public because all the callers probably live in the same package.

The values stay 2 and 3, so behaviour should not change, and the ordering of removeDialog, clearTrackInfoPending, infoReady and showDialog stays as it is. While touching the $19 classes, I'll swap the toast duration literal 1 for Toast.LENGTH_LONG in the three that use it. Compiling is the main check. A test could assert that the failure path removes DIALOG_GETTING_TRACK_INFO and that success shows DIALOG_TRACK_INFO.